The REST stub method initTypeByUids names its parameter loadTypeNames, as though it took type names, when it actually takes type UIDs. The name misleads anyone reading or calling the stub. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today initTypeByUids takes a String array called loadTypeNames. It wraps that array as the only element of the arguments array and passes it to restSender.invoke3 on TYPES_200603_PORT_NAME with the operation name "initTypeByUids". The doc comment says it shares its port and argument shape with initTypeByNames. That probably explains the name: it looks carried over from the names variant. For an operation keyed by UIDs it reads wrong, so I am renaming the parameter to typeUids and updating its one use in the arguments array.

Java parameter names are not part of the method signature. Overriders and callers of SessionService are not affected, and the wire call keeps the same port, operation name, argument count and order. Nothing else in this file needs to change. The matching renames in the DataManagement and Thumbnail stubs follow the same reasoning. No new test is needed beyond confirming that the method compiles and still sends the single array argument as before.